Volley requests across the activities are all stored in a variable called strSendFees, which has nothing to do with what they fetch. In the filter screen it loads filter parameters. Readers get misled, and searching for a given request is harder. Each request should carry a name that describes its purpose.

In SelectFilterProductActivity, the method that builds url_GETFilterProduct from catid creates a GET StringRequest. It names it strSendFees and then passes it to AppController's addToRequestQueue. The name looks carried over from unrelated fee-sending code, and the same name shows up in the cart, sub-category banner, product detail, return orders, splash version check and place-order screens. Because each one is a local variable, renaming it in one method does not affect any other. I'll call this one strFilterValues, since it fetches the filter-parameter values, and do the same per-purpose renaming in the other activities.

The variable is declared once and used once, at the queue call, so both places have to change together. I also need to check that nothing else in this method still refers to the old name. Behaviour stays the same: the URL, the listeners and the params override are untouched. A compile is enough to confirm there are no dangling references. Beyond that, the existing behaviour of the filter screen just needs a quick check.